When a preview download is cancelled, for example because the user leaves the screen or the scope is torn down, the app logs it as "Preview download failed" and emits a playlist error event. Cancellation should stop quietly instead of showing users a spurious error.

In PreviewDownloader, the download flow runs inside a try block whose catch takes any Exception. It logs "Preview download failed" and emits PlaylistEvent.Error with the message, or "未知错误" when there is none. The function is probably a suspend function, since it calls flow first(). In Kotlin coroutines, CancellationException is a subclass of Exception, so the generic catch swallows it. That reports a normal cancellation as a failure. It also breaks structured cancellation, because the coroutine keeps going after the catch instead of unwinding.

My fix is to catch CancellationException first and rethrow it unchanged, placed before the generic handler. I prefer this to checking isActive or filtering inside the existing catch, because it is explicit and keeps real errors on the same path. Timeout cancellations, which are a CancellationException subtype, will also propagate; that seems right here. A test should cancel the job mid-download and assert that no Error event is emitted.